Our Wi-Fi list UI hears about the start of a refresh through a scan-listener callback named as if the scan had finished, which misleads anyone wiring up a listener. The connect path also writes the user's Wi-Fi key into logcat alongside the access point, and a password should never appear in logs. The callback should say what actually happens, and the connect logs should keep the access point and current connection but drop the key.

Today broadcastUpdateStart walks updateListeners and calls onScanFinished on each one. The only listener I know of, the Bridge in WifiMainView, forwards that call to presenter.onUpdateStart. So the behaviour is right and the name is wrong. I'm renaming the interface method in WifiScanListener to onScanStarted and updating Bridge and the broadcast loop to match. Keeping the old name and adding a comment would leave the trap in place for the next implementer. Any other WifiScanListener implementations in the project will fail to compile until they're renamed, so that catches them for me.

In connectWifi and connectWifiInner, the "WFCONN" log lines concatenate the key. I'm removing only the key part and keeping the ap and the current-connection output, since those are useful for diagnosing connects. While I'm in the class, I'm making the static instance field volatile. getInstance probably creates it lazily and may be reached from more than one thread, so a fully built manager should be visible to every thread that reads the field. The singleton's lifetime matters to the test. After a connect, the list-page test should fire onNewIntent on the activity and check two things. First, the size of updateListeners must not change, so the old view's bridge is replaced rather than piling up. Second, the new mainView.bridge must be registered. I'm also adding a separate test for the step loading view finishing straight after it starts.